In the chat grade list dialog, a pull-to-refresh after scrolling and loading more pages does not reload from the start. It fetches whatever page the list had reached. Pulling down should reload the first page so users see the newest data at the top.

The swipe listener on `refreshLayout` calls `getChatGradeList()` directly. The request probably uses the `page` field, which the load-more listener on `recyclerView` advances. So once the user has paged forward, a pull-to-refresh requests a later page instead of the first one. Refresh should always restart the list, so I set `page = 1` in the refresh lambda before calling `getChatGradeList()`. Doing the reset at this call site leaves `getChatGradeList()` usable by the load-more path, which depends on the current `page`.

I still need to check how the response handler uses `page`. It probably replaces the adapter's data when `page` is 1 and appends otherwise. If so, the reset also clears stale rows. If not, duplicates could appear. I should also check whether load-more is re-enabled after a refresh that follows reaching the end. A test should load two pages, pull to refresh, and check that page 1 is requested and the list holds only page-one items.